Four job paths misbehave, and the tests don't catch them. When the resource archive on the storage card is broken or empty, or unpacking fails, the player should see the "资源解压失败，请重新启动游戏" dialog, not a silent finish. When the clipboard holds an intent rather than plain text, the game should still get a usable string. A downloaded library whose crc32 differs from the one in its download address must not be loaded, and the game must not reload. Once the push service is destroyed, it must stop posting ticks to the main looper.

Today the push service's worker thread is a local in `onCreate`. It sleeps a second and sends `MSG_TYPE_COUNT_DOWN` to the handler, forever. Its catch for `Exception` also swallows `InterruptedException`, so it cannot be stopped. `onDestroy` only calls `mNM.cancelAll()`, which leaves the thread and any queued ticks alive after the service is gone. I'll keep the thread in a field. On interrupt it returns. `onDestroy` interrupts it and removes pending `MSG_TYPE_COUNT_DOWN` messages. While I'm there, `beginDate!=""` compares references, so I'll change it to `equals`. In `pushEntryOfNowBecomesANotification` I'll keep the `ServiceController` and call `destroy()`. Then I'll sleep past a tick, idle the main looper, sleep again, and assert it is still idle. If a tick had still been arriving each second, the looper would not be idle.

For the library update, `onSoUpdated` writes the path, calls `ElfUtil.copySoToLibs()` and always sends `MSG_TYPE_RELOAD_AFTER_UPDATE_SO`, whatever the copy turned out to be. I'll send the reload only when `copySoToLibs` reports success. That method's crc comparison against the crc recorded from the download address lives in `ElfUtil` and still needs a look, as does whether a failed check clears the recorded path. The test can pin that down from the outside. After `isSoOrDbNeedUpdated(url, "/sdcard/")` returns true for the test's existing address, `onSoUpdated` should leave `ElfUtil.readSoPathToLoad()` null and idling the looper should not exit. Then I'll compute the real crc of the library bytes and register an address of the form hex-crc plus "_libgame.so". That moves the `CRC32` computation above both calls. The second `onSoUpdated` should copy the file and reload, as before. I'd rather gate the reload on the copy result than check the crc inside `onSoUpdated`, because the copy is the place that already knows what got written.

For the clipboard, `getClipStr` probably reads only a clip's plain text. A clip built with `ClipData.newIntent` then gives the native side nothing useful. I expect coercing the item to text to turn it into the intent's URI form. For an ACTION_VIEW intent on a web address, that form starts with "intent://" and ends with "#Intent;scheme=http;end". The test appends that third expected `nativeGetClipStr` call after the two plain-text ones, which keeps the order of the list significant.

For unpacking, a broken archive currently seems to end in `nativeCopyFinish(1)` with no message to the player. The rules test for an archive holding an entry that climbs out of the target directory now waits for an alert dialog instead. It asserts the unzip failure text and still checks that no file lands outside and `nativeUnZipDataFinish()` never fires. In the game jobs test I'll add the plainest broken case before the low-storage check. I'll create the parent of `Start.storage()`, write an empty file there, start SDK init, and wait for the same message. Afterwards I'll delete the file and clear `Start.natives`, so the storage-space scenario that follows starts from the same state it had before.

The edge cases I care about are these. Interrupting the thread during `sendMessage` rather than during sleep should still end the loop at the next sleep. `removeMessages` also clears a tick already queued. A mismatched copy must not leave a path that a later start would load, which is what the null check asserts. The empty-file case has to fail cleanly rather than throw.

The unpacking and `ElfUtil` code that the dialog and the boolean result depend on changes elsewhere too. I still need to confirm that every caller of `copySoToLibs` copes with the new return value.